In UIWindow, the field that tracks which child ShowEffectNextChild reveals next is an int, but its name carries an "f" prefix meant for floats and calls it a count. Its own doc comment has to warn readers about the mismatch. The field should be renamed so the name says it is an integer index, and the warning can then go.

Today `m_fRollShowChildCount` starts at -1. `ShowEffectChilds` resets it to 0 and schedules `ShowEffectNextChild`. That method shows the child at this position with `ShowWithEffect`, increments the field, and reschedules itself after `m_fRollShowChildTime` for as long as the value is below `m_vChildWindows.size()`. So the value is a position into the child list, not a count and not a float. Sitting next to real floats such as `m_fRollShowChildTime` makes the misleading name worse. I'll rename it to `m_nRollShowChildIndex`, following the `m_n` prefix used by `m_nRollShowMode`, and trim the doc comment so it no longer apologises for the name. I'm renaming rather than only re-commenting because the warning exists only to make up for the name.

Behaviour must stay the same: same initial value, same comparison against the child count, same increment and rescheduling. The field is package-private, so other classes in the package may reference it, and I need to search for and update any such uses. Existing tests of the staggered child reveal should pass unchanged. They would ideally check that every child is shown once, in order, and that the sequence stops at the last child.